HomeListFragment carries throwaway locals that only hold a value for one line before it is passed on or returned. One is the empty view-destroyed callback handed to the view binding setup. The other is the store fetched in the view model store producer. These clutter the code and keep an import alive for no reason. The aim is to make the code easier to read while behaving exactly as before.

In the HomeListFragment constructor, the result of UtilsKt.emptyVbCallback() is stored in a Function1 local named onViewDestroyed. That local is then passed straight to FragmentViewBindings.viewBindingFragmentWithCallbacks and never used again. In ViewModelStoreProducer.invoke, the ViewModelStoreOwner returned by ownerProducer is asked for its store, which goes into a ViewModelStore local that is returned at once. Neither local adds meaning. The second one is the only reason androidx.lifecycle.ViewModelStore is imported here. I inline both expressions and drop that import. I keep the comments about the binding's lifetime and the fragment-scoped view model, since they still describe what happens.

The call order changes in one place: the callback is now built after the BindingFactory instead of before it, still just before the binding call, and the owner is still invoked once per invoke(). So the only edge case in timing or side effects is that swap of the two calls. The only thing to confirm is that nothing else in the file uses ViewModelStore by its simple name, so the build does not break. There is no behaviour to test beyond the current suite. A fragment test that creates the view and gets the view model would catch any wiring mistake. Similar cleanups in the search, list-observer and tab-adapter code fit the same pass.